SampleContentLambda still refers to MutableValue for its state arguments and returns Unit.a, while the rest of the module is moving to the real Compose and Kotlin names. The file should take and cast androidx.compose.runtime.MutableState and return Unit.INSTANCE. Callers that already pass MutableState should then compile against it, and the code should read like ordinary Compose code.

Today the kind-1 constructor of SampleContentLambda takes two MutableValue arguments and stores them in first and third. In invoke, case 1 casts those fields back to MutableValue. Every branch then breaks out of the switch to a single return of Unit.a. Neighbouring classes such as EditableTextFieldContent and CmsPageComposable are switching their fields and constructors to MutableState, and PasswordConfirmationDialog now uses Unit.INSTANCE. If this file keeps the old names, its signatures no longer match the objects those callers hand in. So I import androidx.compose.runtime.MutableState, retype both constructor parameters, change the two casts in case 1, and return Unit.INSTANCE.

I don't add an adapter or keep MutableValue as an alias. That would leave two names for the same state type, and the other files are clearly settling on MutableState. The fields stay as they are, since first and third are shared across kinds. Only the casts carry the type, so the other kinds' paths are untouched. I still need to check that no caller constructs this class with the old type and that nothing else in the file casts to MutableValue. A test should build kind 1 with real MutableState instances, invoke it, and assert that it returns Unit.INSTANCE with no ClassCastException.